The generated set implementation classes, such as StructureOrderingExpressionSetImpl and its siblings, pack each accessor method onto a single line, unlike the rest of the codebase. They should be reformatted into the standard multi-line method style so they read consistently and diff cleanly. Behavior must not change.

In StructureOrderingExpressionSetImpl, nullElement, both emptySet overloads and elements are each written as one-line declarations. nullElement returns StructureOrderingExpressionImpl.EMPTY_STRUCTUREORDERINGEXPRESSION. emptySet builds a new set, optionally with a comparator. elements wraps toArray in Arrays.asList. The sibling classes (FileSetImpl, PortSetImpl, HaltSetImpl and others) do the same, some with @Override on the same line. This is purely a layout problem. The compressed form differs from normal formatting, is hard to scan, and any later edit to one method touches a dense line.

I will expand each method to a signature line, a body line and a closing brace, with a blank line between methods. I will keep each file's existing indentation: spaces here, tabs in the siblings. Where @Override exists, I move it onto its own line. I will not add it where it is absent, as in this file and C_CSetImpl, and in C_CSetImpl I also expand the one-line comparator constructor. Bodies stay identical, so no new test is needed. The existing build and tests should simply pass unchanged. The remaining set classes probably need the same treatment.